The package's shared text helpers are being consolidated under a single utility class, `StringUtils`. `DateAddFunctionRewriter` still uses the old helper for its add-date and sub-date name lookups. It should use the consolidated helper so the package builds against one consistent set of text utilities.

In `DateAddFunctionRewriter`, the rewrite method decides `isSubDateFunction` by calling `StringUtil.indexOf(subDateNames, srcExpr.getName())` and comparing the result against -1. The matching check tests whether an expression's name appears in `addDateNames` or `subDateNames` before it looks at the parameter count and the type of the second parameter. Elsewhere in the package, callers are being moved from `StringUtil` to `StringUtils`, and `JwtAssertionBuilder` already calls `StringUtils.indexOf` with the same array-and-value pattern. So this class only needs its three `indexOf` calls retargeted.

The -1 sentinel comparisons can stay as they are, provided `StringUtils.indexOf` returns -1 on a miss. I still need to check how it compares names: if it differs from the old helper on case sensitivity or on a null name, the function matching would change quietly. I also need to confirm that no other `StringUtil` reference remains in this file. A test should pin down that each add-date name and each sub-date name is matched, that the sub-date flag is set correctly, and that an unrelated function name is not matched.